The observable beans in the chat app, ChatMsgBean among them, call notifyPropertyChanged with raw integers for binding ids. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any bindable property anywhere in the module can shift them. Then a setter quietly notifies the wrong property or one that does not exist, and the bound view stops refreshing. There is no compile error and no crash. Every setter should notify its own property so the binding stays correct as properties are added.

Every setter in ChatMsgBean writes its field and then calls notifyPropertyChanged with a hard-coded number. setShowReadStatus passes 29, setDigest passes 49, setPicurl passes 95, setSearch passes 46, and so on down the class. A comment above isShowReadStatus already admits the risk: these are generated binding ids, and a setter has to pass the id of its own property or the view will not refresh. Nothing checks that. The numbers are just int literals.

The root problem is that the id table is generated from every @Bindable name in the module. So the numbers depend on the whole set of names and are not fixed per property. Once a new bindable getter appears somewhere, the numbering can shift. Every literal can then point at a neighbouring property, and the compiler raises nothing. The same kind of literals sit in NewFriendBean, MsgListBean, SearchBeanChatRecord, SearchBeanContact and SearchBeanGroup, and the same numbers appear in more than one class, for example 8 for headUrl and 57 for userId. One stale table therefore breaks all of these beans together.

The fix is to import the generated BR class for com.mivolia.android.vanchat and reference the named constant in each setter: BR.showReadStatus, BR.updateProgress, BR.digest, and so on through BR.search. Those constants are regenerated on every build and keep tracking the names. I could leave the numbers and only refresh them, but that repeats the same trap on the next change. A central map of my own would duplicate what the generator already provides. Once the setters use names, the warning comment above isShowReadStatus no longer describes a hazard, so I drop it.

The edge case to get right is how the data-binding processor derives each name. For an "is" getter on a boolean it strips the prefix, which gives names like showReadStatus, link, oa, check, sendFail and search. setIsPlay should notify BR.isPlay, which probably means its getter is named so that the derived name keeps "is". I need to check that getter before relying on it. In MsgListBean, setPLogin's property probably derives to pLogin, and that is worth a compile to confirm. The big advantage of named constants is that a misnamed one fails the build. A stale number never did that.

Beyond this class, every other bean that calls notifyPropertyChanged with a literal needs the same treatment and the BR import. SearchBeanContact's comments mention "id 8" and should be reworded to refer to BR.headUrl. That class still lacks a getHeadUrl getter, so views bound through getHint may still not refresh. Its headUrl field is also public and can be written without any notification. I am leaving both behaviours as they are in this change. A search of the rest of the project for notifyPropertyChanged with an int argument is still needed.

For testing, a unit test can register an OnPropertyChangedCallback on ChatMsgBean, call each setter, and assert that the reported id equals the matching BR constant. It should do the same for isPlay and for the boolean properties whose name loses its prefix. A build after adding an unrelated @Bindable property somewhere should leave those assertions passing. That is exactly the regression the literals could not survive.